The chunk scanner's background thread does not survive the end of a server. If it starts while no server is running, or keeps going after one stops, it can crash on a missing server. It can also simply finish for good, and then chunks queued later are never scanned. The scanner should tolerate having no server and resume scanning whenever new chunks arrive after it has stopped.

Right now the constructor starts one "FP-ChunkScanner" thread and keeps no reference to it. The run loop drains the buffer every 100 ms while MinecraftServer.func_71276_C().func_71278_l() is true. It calls func_71276_C() and uses the result with no null check. If that result can be null, because the thread starts before a server exists or outlives one, this throws. Either way, once the loop condition is false the thread exits and nothing restarts it. After that, chunk events still add ChunkData to the buffer, but nobody drains it.

I will guard the loop so it keeps running only while a server exists and is running. I will also keep the thread in a field. In the chunk handler, after addLast, if the worker is no longer alive I start a fresh one. I prefer this over keeping one thread alive forever and polling with no server, because an idle thread per class load is wasteful. Two event threads could both see a dead worker and start two scanners. That race may matter only if progressAll is not safe to run concurrently, which I still need to check. A test should show that queueing a chunk after the worker has ended gets it processed.